Robolectric test classes leak process-wide state into one another. Static state that outlives a test, such as ButterKnife's click debouncing, can block taps in a later test. Some classes reset it by reflection on their own. Every test should start as from a fresh app process, so results do not depend on which tests ran before.

Today the CreateShipment test class has no setup at all, so whatever static state an earlier test left behind carries into its first test. PickupsTest and EstimatesJobsTest each work around one case by reflecting into DebouncingOnClickListener's "enabled" field and setting it to true. That is needed because a click ButterKnife blocked until the next frame stays blocked when a test ends before that frame. Fixing this class by class, leak by leak, does not scale, and other classes such as the create-shipment ones get no protection.

I want one shared Host.freshProcess() reset that every test class calls first in its @Before. Here that means a new @Before method on CreateShipmentTest, plus the org.junit.Before import. In classes that already start a LocalServer, the reset goes ahead of the server start. The reflection hacks and their imports in PickupsTest and EstimatesJobsTest then go, which assumes freshProcess() re-enables the debouncer; I still need to confirm that it does. A test should show that a click works in a class run after one that ended mid-debounce.